In the dashboard player list, a recycled row can keep the previous item's date or subtitle when the new item has none, so episodes show wrong text. Rows with a missing date or subtitle should show those fields empty instead of stale values.

In the DashboardPlayerAdapter row binding, textViewDate and textViewSubTitle are only written when getDateUpdate() or getSubtitle() is non-null. The existing comment already says this, and it names the status as well. Since views are recycled, a row that earlier showed an item with a date or subtitle keeps that text when it is rebound to an item where the value is null. The fix is to give each of those conditionals an else branch that sets the text to an empty string. I considered hiding the views with setVisibility, but that would change the row layout, and I would then have to restore visibility for every other item. Empty text keeps the layout as it is.

The status field seems to be set again further down in every case, so I leave its conditional alone and reword the comment to match. I still need to check that this holds for every path. A test should bind one item that has a date and a subtitle, then rebind the same view holder to an item with nulls, and assert that both fields end up empty.